The RxCache setup in our global configuration refers to the cache classes and a builder option by unclear names (`a_2`, `a_3`, `a`) rather than the library's public API. This is unreadable, and it probably won't build against the real rx_cache2 dependency. It should use the library's real types and method while keeping the current cache behaviour.

Today the configuration imports `io.rx_cache2.internal.a_2` and types the `rxCacheConfiguration` lambda parameter as `a_2.a_3`. `configureRxCache` is declared to return `a_2`, calls `builder.a(true)` on the builder, and returns null. Nobody can tell from these names what is configured. As far as I can tell, the intent is RxCache's option to serve expired data when the loader isn't available. So I'll use `RxCache` and `RxCache.Builder` throughout and call `useExpiredDataIfLoaderNotAvailable(true)`. Renaming or wrapping the odd identifiers locally would only hide the mismatch with the dependency.

The body still returns null. Probably the framework then builds the cache from the configured builder, but I should confirm that its `rxCacheConfiguration` contract accepts a null result. The lambda's parameter types must match what that interface declares, or it won't compile. The same clean-up applies to the websocket setup in the application class and the status-bar colour call, and other unclear library references elsewhere still need a look. A check should pin down that the project compiles against the real libraries and that the builder ends up with expired-data fallback enabled.